Two things in the network setup don't work. The debug flag passed to init doesn't change how much HTTP traffic gets logged. The cache interceptor also throws away the Cache-Control headers it builds, so responses are never cached as intended, online or offline. Debug logging should follow the flag, and the cache headers should actually reach responses.

In init, isDebug gets stored, but nothing re-configures the logging interceptor already registered on okHttpClientBuilder. Its level therefore stays whatever it was set to when the builder was made, possibly before init ran. The fix is to walk okHttpClientBuilder.interceptors() and set each HttpLoggingInterceptor to BODY when debug is true and NONE otherwise. I'm not rebuilding the builder or adding a fresh interceptor, because that could duplicate it. This also affects clients built before init, since they share the same interceptor instance.

The cache interceptor calls originalResponse.newBuilder()...build() in both the connected and offline branches and discards the result. Responses are immutable, so the removal of Pragma and the max-age / only-if-cached max-stale headers never take effect. Assigning the built response back to originalResponse fixes both branches, assuming the method returns originalResponse afterwards, which I should confirm. A test should check that the returned response carries the expected Cache-Control value in each network state and that the logging level follows the flag.